The game understands a waterfall hazard (type 52) that falls to a marker (type 39), drowns whoever walks into it, and is turned on and off by a lever (34). The data builder gives neither a level character, so no level can place them, and there are no waterfall frames on sheet 6. The first level needs one waterfall beside a lever, reached past the weight and pan, with running, shut-off and landing art. A test can then show that pulling the lever spares the hero and pulling it back drowns him.

Today `ENTITY_CHARS` and `ENTITY_TYPES` run in parallel, one type per character, and neither 52 nor 39 appears in `ENTITY_TYPES`. So the level strings have no way to name a waterfall or the marker it falls to. The first level is 31 columns wide and ends its bottom walking row with the far-right `*`. Nothing on it is a waterfall, and there is no lever. I checked the mapping: `K` sits at the index that maps to 34, so the lever already has a character and I only need new ones for 52 and 39.

I'll append `2` for 52 and `3` for 39 to the ends of both tables. That keeps every existing character on its current type, and the lengths must stay equal. These digits are free because only `5` and `8` are taken among digits. I'd rather widen the first level by three columns than squeeze the waterfall into an existing gap. Near `m` the rows are crowded, and moving the final `*` would change what the earlier tests rely on. So every row grows to 34 characters. The lever `K` and the marker `3` go on the bottom walking row just before a `.` and the last `*`, and the waterfall `2` goes four rows up, directly above the marker. A fall runs one 16-pixel piece per frame down to its marker, so that vertical gap sets the speed the game computes. Every row has to keep the same length, including the floor row of `#`. I also need to check that nothing new breaks the rule that moves never end on an empty cell.

For the art, the code draws the waterfall frames by number, so they belong in the `fixed` string. It already lists 206 through 215. The landing splash needs 216 and 217, which are missing, so I'll add them. Otherwise the free-list allocator could hand those numbers to some other sprite and the splash would be overwritten. On sheet 6, after the flyer, I'll loop twice. Each pass makes a 10 by 16 clear box, fills it blue, and adds a 2-pixel white streak whose x offset moves by 4 between the two passes, so the water appears to flow. The same sprite serves as the top frame (212, 213) and the body below (214, 215), both offset 8, 0. The landing is a 16 by 4 box, white then blue, at 5, -4. I'll also rewrap the sheet 6 shooter comment to the line width. That part is cosmetic.

There are edge cases to watch. The `table( 0, t0 )` copy of `typeFrame` covers types below 105, which includes 52 and 39, but whether `actor` entries are needed for them still needs a look. The game may draw them only through the fixed frames. The link from lever to waterfall to marker is probably set up from their placement in the level. I'll confirm that rather than assume it. Widening the level also moves the right edge, so scrolling or camera limits tied to level width probably follow the strings, but that is worth a check.

The test should pin down the wiring and the behaviour. The lever's link slot should point at the waterfall, and the waterfall's link should point at the marker. Its starting speed should equal the pixel gap to the marker divided by 16. After the partner lifts the pan and the hero pulls the lever, the lever should read 35, the speed should go negative, and the hero should walk past with health 4. Pulling the lever back should return it to 34, and walking right should end the game.